Payment flow callbacks and response handlers that only hold a base transfer view model cannot move the flow to a given step. Only the abstract transfer view model can do that today. Step navigation should work from the base model, and Java callers should reach the current-list LiveData as a plain field.

Today `postFragmentIdForStep` lives in the abstract `TransferViewModel`. It sets `currentStep` and posts `step.fragmentId` to `fragmentIdLiveData`. Callers such as the SWIFT callback and the response handler hold a `BaseTransferViewModel` (for example, the deposit flow's model is typed as the base). They need to show the SCA or fees step, and nothing on the base type does that. The fix is to move the method into `BaseTransferViewModel` unchanged, not copy it. A copy left in the subclass would clash with the now-final base method and would fail to compile with or without `override`. It would also give two definitions that could drift apart. I still need to check that `currentStep` and `fragmentIdLiveData` are reachable from the base class. The callback also reads `currentStep` as a `FragmentStep`.

Separately, `currentLiveData` gets `@JvmField`. Java code then reads it as a field, the same way it already reads `getValidationLiveData`, rather than through a getter. Any Java caller that uses `getCurrentLiveData()` probably needs updating. A test should check that calling the method on a model typed as the base sets `currentStep` and posts exactly that step's fragment id.